The calibration screen keeps a separate listener field for each dialog button: log in, confirm map deletion, and select a calibration file. This clutters the activity and is out of step with the other screens, which now use small dedicated listener classes. The buttons should behave exactly as they do today. Log in starts the login flow, yes deletes the map, and select file opens the file picker. The only difference is that the activity no longer holds these listener objects itself.

Right now the not-logged-in dialog appears in two places. One is reached through an activity reference (activity.loginListener), the other directly (loginListener). Map deletion is confirmed through deleteConfirmListener, and the calibration-file prompt uses selectFileListener. All three are fields on the activity, built up front whether or not a dialog is ever shown. Other screens have moved this kind of logic into small package-level classes that take the activity and an action code. I want the calibration screen to match. So each dialog builds its listener where it is shown. CalibrateMapPickFileListener with code 0 covers login and code 1 covers file selection, and MapActionClickListener with code 0 covers the delete confirmation. Bundling login and file picking under one class keyed by an int keeps the class count down. The cost is that the codes have to be read carefully.

Those classes must do exactly what the old fields did. That probably means the same request codes for the login screen and the file picker, and the same deletion path. I need to check that before dropping the fields. Once nothing else refers to loginListener, deleteConfirmListener or selectFileListener, I remove them, but I search the rest of the file first. A test should pin down that login opens the account screen from both dialogs. It should also check that yes deletes the selected map, that select file launches the picker, and that cancel, no and skip still do nothing.